The invoice search misbehaves in three ways. When a user id belongs to more than one account, only the last account is looked up, so the other accounts' invoices never appear. Clearing the user id and searching by customer number still sends the old user id, so the new search returns the wrong result. A receipt whose date cannot be parsed can leave the loading dialog on screen. Each account should be looked up on its own, a cleared field should send nothing, and every loader should close, with an error shown where there is one.

In getcustsearch, each result row for a user id queues a getCustomerDetails call on the main looper through a Handler. The loop assigns global_accNo from the row's CUST_ACC, and each posted runnable reads that field only when it runs. That happens after the loop ends, so every queued call sees the last row's value. I will read CUST_ACC into a final local inside the loop and have the runnable use it, so each request carries its own account. Keeping the shared field and posting in some other order would still depend on timing. Making the calls synchronously would change how the screen loads. The existing local progress dialog in getcustsearch stays, because getCustomerDetails opens its own. The test has to confirm that all of these dialogs close, including when one account has no invoices in the range.

The stale-field bug comes from username and cust_no being fields that are filled only when their input has text. An empty input leaves the previous search's value in place. I will reset both to empty at the start of the search branch, in both places where the search is built, before the inputs are read again. That way a cleared input sends nothing.

For the receipt tab, a PAY_DATE with an ISO offset cannot be parsed by the date formatter. I still need to check the receipt path to make sure the parse failure dismisses its loader and shows the exception message as a toast, instead of escaping while the dialog stays open. While working on the list, I am also clearing the download icon's click listener when a row view goes to the scrap heap, so a reused row does not download the entry it showed before.

The tests should cover each of these. In the first, ACC1002 is given the same USERNAME, kiran.patel. The search should show INV/2026/0101 first, toast "No invoices are available." for the other account, and leave no dialog showing. In the second, a search by user id runs first. Then the user id is cleared and ACC1003 entered, and the next search must list INV/2026/0103 rather than the earlier result. In the third, the unparseable receipt date must produce a toast with the parser's "Unparseable date" message for that exact string, with every dialog closed.